ObserveUserPreferencesUseCase declares its stream type with the opaque name fw.g_2, so readers can't tell what the use case emits. Its declared type should say plainly that it returns an RxJava 3 Flowable, in line with the other use cases being cleaned up.

Right now ObserveUserPreferencesUseCase extends UseCase<Void?, fw.g_2<*>>, and createFlowable returns fw.g_2<*>. It observes localSettingsRepository.showCaldeLixDayCompleteCache and, going by its doc comment, only passes on distinct consecutive values. The stream is a Flowable, but the name fw.g_2 hides that, so anyone reading the file or calling it has to guess. Sibling use cases use the same short names: fw.g_2 for Flowable, fw.v_2 for Single, fw.a for Completable. I am giving them all the same fully qualified io.reactivex.rxjava3.core types, so this file is part of a wider sweep.

I write the fully qualified name inline rather than adding an import or a type alias. That keeps it the same as the other files in the sweep and avoids any clash with the qw/pw helpers, which stay as they are. Behaviour stays the same: same generic argument, same mode value of 2, same body. A compile check that the override still matches the base UseCase signature should be enough. It is probably worth a look that the repository's observe() really returns this Flowable type, so no implicit conversion is hiding.